The answer card fragment gets its favorite view model through an opaque helper, `mu.a(...).a(...)`, which is hard to read and to maintain. Other screens are being moved to the standard lifecycle provider. This fragment should get the same activity-scoped `FavoriteViewModel` in that readable form.

Right now `AnswerCardFragment` builds `cardData` by passing the activity and a `BaseCardLoader.Factory`, made from the host's ti course and question ids, into `mu.a`. It then calls `.a(FavoriteViewModel.class)` on the result. The name `mu` says nothing about what it does, which is to hand out an activity-scoped provider. Sibling screens such as `ThemedPopupBase`, `QuestionActivity` and several fragments are moving to `ViewModelProviders.of(...).get(...)`. I want this call site to match them, so I import `androidx.lifecycle.ViewModelProviders` in place of `unnamed.mu` and keep the same activity, factory and class.

The scope has to stay the activity and the factory arguments must not change. `ThemedPopupBase` builds a `FavoriteViewModel` the same way, so the popup and this card probably share one instance, and that sharing needs to hold. Nothing else in the fragment changes: it still wires the card on both success and failure. A check should confirm that the fragment and the popup, under the same activity, get the same `FavoriteViewModel` instance, and that favorite state still shows on the card.